When an association end's multiplicity is set, for example to "0..*", nothing appears on the diagram. The multiplicity should be drawn next to the end it belongs to and should update as soon as it changes. This lets users read multiplicities straight off the diagram without opening a dialog.

DiagramLabelPainter is going to render each end's multiplicity beside the association connector. A painted label is only useful if the view repaints when the value changes. Right now followModelElements only follows the model element of each diagram element, which for an association connector is the ActorNode. The multiplicity, though, is a property of the RelationshipEnd2 objects returned by getFrom() and getTo(). A change to one of those never reaches the view, so the old text would stay on screen until something else forced a refresh. I could have the association re-fire its ends' changes as its own, but that spreads view concerns into the model. Adding the ends to the followed set reuses the existing follow and unfollow bookkeeping instead. When the association goes away, its ends drop out of the set too.

Either end can be null, so I need to guard both. The test sets the from end's multiplicity and checks two things. It checks that Diagram2.REFRESH_KEY fires. It checks that the pixels that change all lie near the first route point, beside the from end.